The generated router init class for the gift panel routes compiles against unclear single-letter types and methods rather than the router library's public init interface and route handler. It should register the same three gift paths (/gift, /gift/gift, /gift/backpack) through the library's readable API, so the routes keep working and the code can be maintained.

This class implements `b` and receives an `m` in `init`. It calls `registry.e` three times, one for each gift path, under scheme "mimolive" and host "nml", each with `GiftPanelRouteHandler.class` and the value 1. Those short names are unclear, and other generated init classes use them the same way, sometimes through a `d` overload that takes a parameter map. I want every one of them on `IUriAnnotationInit`, `UriAnnotationHandler` and `register`. I keep the arguments exactly as they are, because the shared handler still has to branch on the path.

The interface change can't be local. `ServiceInit_fc5fe7d2113ba7f7e42fa6c02e63e825` registers this class with `ServiceLoader` keyed on `b.class`. It has to switch to `IUriAnnotationInit.class`, or the lookup by interface would miss it. Sibling init classes and their service registrations need the same treatment. A test should check that all three gift paths still resolve to `GiftPanelRouteHandler`, and that the loader finds this init under the new interface.